The base presenter interface no longer compiles against the reworked cache loader, which is now used statically rather than through an instance. Views also expect start and resume hooks that take parameters, and a way to bind and optionally reset a presenter's cache keys. Existing presenters should keep working without overriding anything new, and the deprecated list contract should match the new method names.

Today `removeCache` spreads the key array into `CacheLoader.instance.removeKeysAsync` and passes an `async` flag. Elsewhere `CacheLoader` is now called without `instance`, and `removeKeysAsync` takes an array (for example `CacheLoader.removeKeysAsync(arrayOf("v2/fellow/list"))`). So I branch on `async`. The async path hands the whole array to `CacheLoader.removeKeysAsync`. The sync path calls `CacheLoader::removeKey` on each key. An empty array still removes nothing on the sync path. I still need to confirm `removeKeysAsync` behaves the same way with an empty array. The `removeCache(key)` overload stays as it is and keeps the synchronous default.

I add the new hooks as default methods so current implementers are untouched. `onStart` calls `onStart2`. `onStartWithParams` ignores the params and calls `onStart`. `onResumeWithParams` calls the existing `onResume`. `bindKeys` only clears its keys when `reset` is true, and does so synchronously. In `DeprecatedListPresenter`, `loadComments` and `loadMoreComments` become `loadDetail` and `preLoadComment`. Every implementer of that interface probably needs the same rename, and I still have to check which ones exist. Tests should pin down that a sync removal calls `removeKey` once per key, and that an async removal calls `removeKeysAsync` once with the array. They should also check that `bindKeys` with `reset` false leaves the cache alone, and that `onStartWithParams` ends up calling `onStart2`.